CardToCardScreenState's hashCode is a long, deeply nested chain of calls into helper classes (HashUtils, ObjectHashing, MiscUtils). These helpers are being dropped from the codebase, which leaves the state class failing to compile. It is also hard to read or check against equals. The state's hash should depend only on standard library facilities and still cover every field that equals compares.

Right now hashCode starts with destinationCard's hash times 31. It then folds in each field through HashUtils.combineHash, HashUtils.combineListHash, ObjectHashing.combineHash and MiscUtils.hashCombineString. It mixes amount in by hand as amount ^ (amount >>> 32) and finally adds transferState.hashCode(). The nesting runs inside-out, so you can only tell that all fourteen fields are present by counting parentheses. Those helper classes are going away, and other classes such as ContactItem are being rewritten inline for the same reason. So this method has to stop depending on them too. Other classes get hand-written 31-multiplier arithmetic, but here I'd rather use java.util.Objects.hash over all fields. With fourteen fields, hand-rolled arithmetic invites exactly the mistakes that are already hard to spot.

Objects.hash handles null fields such as the validation messages by treating them as zero. It boxes amount to a Long, whose hash equals the old manual fold. The exact hash values will change. That is fine as long as nothing persists or compares raw hash numbers, which I should double-check. The imports of HashUtils, ObjectHashing and MiscUtils become unused and should go. A test should pin down two things. First, two states equal under equals have equal hashCodes, including when nullable fields are null. Second, changing any single field, amount or a list for example, usually changes the hash.